Adding a tag colour from the reader page should work like the other reader coroutines (progress updates, screen loading, delayed removals) that Java callers launch on the document's view model. Today TagColorLoaderCoroutine is a free suspend function taking ReaderViewModel, so launch-style callers can't construct it and it targets the wrong view model.

Right now TagColorLoaderCoroutine is a top-level suspend function that takes a ReaderViewModel, a page, an AnnotationType, the text and a list of regions. It reads the annotation repository and documentId from the view model, picks an ARGB colour by type, and runs an InsertAnnotationTask on the DAO's dispatcher through withContext. The siblings ProgressUpdaterCoroutine, ScreenLoaderCoroutine and DelayedRequestCoroutine are being turned into classes that implement suspend (CoroutineScope) -> Unit over DocumentViewModel. So this one should become the same kind of constructible block rather than stay a call-only function.

I'll make it a class whose constructor holds the view model (now DocumentViewModel), page, type, text and regions, plus a trailing completion: Continuation<*>? to match the constructor shape its callers use. The existing body goes unchanged into invoke(scope), and documentId is still read before the suspending insert. The completion argument is only there to fit that shape and isn't stored. A test should check that invoking it inserts exactly one annotation with the colour for its type and the right documentId and page. I still need to check that DocumentViewModel exposes annotationRepository and documentId.